The Robolectric test code has two copies of the same logic for finding a named entry in one of the search form's RecyclerView lists. FilesTest has a private pick helper and SearchTest has a private entry helper. Both scroll to the entry and wait until its view holder exists. Whenever the list lookup changes, both copies have to be updated. The lookup should live once in the shared test harness so every test class uses it, and the export test's behaviour should not change.

Right now FilesTest.pick takes the Activity, calls findViewById on it for the list, and finds the index whose Bean name matches. It then scrolls there, waits for the view holder, clicks the R.id.txt child and calls idle(). SearchTest has its own private entry that does the same lookup. The differences are that it starts from a Fragment's getView(), takes the child view id as a parameter, and returns the view without clicking. entry is the more general of the two, so I'll move it into AppHarness as a protected static method and delete both private copies.

FilesTest then calls entry(shown(home), listId, values, name, R.id.txt).performClick() twice. It no longer calls idle() after each pick; it calls it once after both clicks. Each lookup already waits for its own view holder, so I expect this to work, but it is a small ordering change to keep an eye on. The search still runs only after idle(). Looking the list up through the shown fragment's view rather than through the activity should find the same RecyclerView, as long as shown returns the fragment that holds the lists.

Several imports have to move. AppHarness needs Bean; SearchTest and FilesTest lose their now-unused RecyclerView import, and SearchTest also drops Bean and java.util.List. The edge case of a missing name is the same as before: the while loop runs past the end of the list and throws, which fails the test. The existing export test, with GD symmetry and GREEN shade giving only HV1014, and SearchTest's own checks are what confirm the refactor changed nothing.